The stock-record model's three list fetches (paged day details, movements by category, and day goods) declare response types that no longer agree with the contract and service they sit between, so the module probably does not build. Their generic list types need to line up again so the stock-record screen keeps loading these lists, behaving exactly as before.

NewStockRecordModel declares getDaysBodyList, getMovementsList and getDayGoodsList as returning an Observable of BaseResponse wrapping a read-only List. Each one just forwards to merchantService and composes RxSchedulersHelper.schedulers(). The mismatch probably comes from NewStockRecordContract.Model and the service declarations now using MutableList, so the overrides no longer type-check. I could keep List and map each response into a copied list, but that adds a per-call copy and hides the mismatch. Aligning the declared types is cleaner. Nothing else changes: the fixed 1 and 30 paging on queryDaysBodyDetails and the dayNum-only getDaysHeadList call stay exactly as they are.

NewStockRecordPresenter has to follow. Its DefaultConsumer type arguments and onSucceed parameters move to MutableList. The last-page check reads isLast as a property rather than calling isLast(), which probably reflects how BaseResponse now exposes it. The comment above that check still mentions isLast() and should be updated to match. A null data field must still fall back to an empty ArrayList. Similar alignments are needed in the other models, some toward MutableList and some, like WithdrawModel and HousekeeperModel, back to List. A test should confirm that a null payload reaches the view as an empty list and that isLast equal to 1 marks the last page.